The preference-reading use cases have generic names like GetBooleanValue and GetBooleanFlag that do not say which setting they read. Readers and call sites can't tell which preference each one touches. Each reader and writer should be named after the setting it handles.

In this file, two classes read single preferences through PreferenceStorage on a given CoroutineDispatcher, each extending SafeFlowBuilder. The doc comments already say what they read. GetBooleanValue reads activate_alarm, and GetBooleanFlag reads intro_showcase. The names don't say this, and the same problem runs through the project: PreferenceStorageFlowD, IntStoreCall, SuspendSourceX and others. So I am renaming these two to GetActivateAlarm and GetIntroShowcase, so they pair with SetActivateAlarm and SetIntroShowcase. This is a pure rename. Constructors, superclass and bodies stay the same, so behaviour does not change.

Because Kotlin and Java callers reference these classes by name, every import and construction site has to follow. That includes the settings store test, the ViewModelFactory and the Java collector. The other generic readers and writers in app.flow, settings and onboarding get the same treatment together with this one. The existing test that pairs each reader with its writer and checks the default and the written value should still pass with only its class names changed. It confirms that activate_alarm defaults to true and intro_showcase defaults to true.